The frame selection screen is hard to read and maintain. Its calls into RxJava, AndroidX data binding, RecyclerView, AppCompat and the binding-collection adapter library go through short, unclear names such as f.a.p.a(), d.k.g_2.f, j.a.a.c and single-letter methods, so nobody can tell what the code does without tracing each one.

The screen should say the same things through the libraries' ordinary public APIs, and it should use the renamed filter-dialog types and view-model members that its neighbours already use. Behaviour must not change: the frame grid, the header spans, the toolbar, the filter dialog and cleanup on destroy.

Right now the activity builds the disposable container through f.a.p.a(), clears it in onDestroy with f(), and subscribes with b(...). It loads frames with execute(Unit) followed by l(f.a.u.a.b_4) and j(...). It inflates the layout through d.k.g_2.f and sets up the toolbar with v, r(), m(true) and n(false). FrameAdapter extends j.a.a.c and overrides i. FrameItemBinder implements j.a.a.f_2 and sets fields b and c on the item binding, then calls a(9, viewModel). Read carefully, these map onto CompositeDisposable, Schedulers.io() with subscribeOn/subscribe, DataBindingUtil.setContentView/inflate, setSupportActionBar plus the support action bar flags, addItemDecoration, BindingRecyclerViewAdapter.onCreateBinding, and OnItemBind.onItemBind with variableId, layoutRes and bindExtra. The gallery activity and the generated list bindings are moving to the same names, so this screen should follow.

I'm doing a straight rename onto the public API, not a restructure. The point is that someone can read it. If I also moved the RxJava wiring into the view model or changed the adapter setup, review would get harder and behaviour could drift. So the shape stays: a Maybe built from the dialog emitter, subscribed with ToggleStateConsumer and added to the disposable container, and the frames list subscribed on the io scheduler through LoggingSubscriber with FramesListConsumer. That subscriber's type parameter becomes List<Frame>. That matches what the consumer should receive, and I should check that FramesListConsumer really takes frames.

The filter-dialog pieces use their current names. The seed value is FilterModels.FilterResult and the Maybe source is FiltersDialogEmitter, which are probably the same type and source under new names; I'll confirm their constructors still take the three booleans and the activity. The event I observe to open the dialog is now named closeEvent on FramesViewModel. I need to check that this is the event the filters action actually fires in the view model, because observing the wrong one would silently stop the dialog from opening. The use case is now called with invoke instead of execute, and the photo is set with photo.value.

Some details must survive exactly. The null-to-false defaulting of horizontal, vertical and square stays. The header cell still spans the full grid width, because onCreateBinding compares layoutId against R.layout.list_cell_frame_header. The item binder must keep variable id 3 and extra id 9, since the generated bindings set the view model on id 9. Item types other than Placeholder and Frame still get no binding. FrameItemBinder becomes internal, which is fine as long as only this module builds it. Disposal stays in onDestroy, so a pending dialog result is dropped when the screen goes away.

Elsewhere, the binding classes need their matching renames: setVariable, requestRebind and items typed as OnItemBind. Those are being updated alongside. I should also make sure ListBaseBinding still exposes recyclerView and toolbar under those names, since the binding class now refers to coordinator and recyclerView rather than root and recycler.

For tests, a UI or Robolectric test should check four things. Tapping a frame still starts the editor with the photo and frame extras. The filters action opens the dialog seeded with the current toggles, with false for unset ones. Header cells are laid out full span and frame cells are not. Destroying the activity disposes any outstanding dialog subscription, so no toggle update arrives afterwards.